The drawer click listener on the home screen hands clicks to a static handler on HomeActivity whose name is unclear and says nothing about its purpose. Clicks should go to a plainly named handler on the activity, so the drawer wiring is easy to read and maintain.

Today DrawerItemClickListener keeps a reference to the activity. Its only job is to call the static HomeActivity.lambda$onCreate$2, passing that activity along with the view, position and drawer item, and to return the handler's boolean to the drawer unchanged. The static form is awkward: the listener already holds the activity, so pushing it back in as a first argument adds nothing. The name also tells a reader nothing. I'll make it an ordinary instance method, onDrawerItemClick(view, position, drawerItem), and call it on the stored activity. I'll also drop "static" from the class comment.

HomeActivity has to declare this method with a matching signature: View, int and IDrawerItem, returning boolean. It can probably stay package-private, since the listener is a package-private final class. It is probably in the same package, but that needs a check. The method should keep the current per-item behaviour, which probably switches on the SECTION_* and ITEM_* identifiers. I still need to look at whether anything else calls the old static name. A test should confirm that clicking each drawer item still reaches the right section. It should also confirm that the boolean handed back to the drawer is exactly what the handler returns, so the drawer still closes, or stays open, as it does now.